The image sync service misbehaves over long sessions. Each time the service is started again, another 15-second sync loop begins, so ticks pile up. The subscriptions from every tick are kept alive until the service is destroyed. Images are marked as pulled before their file has actually been written to storage. After the server sends one 429 response, image pulling stops for the rest of the service's life. I want one sync loop per service instance, per-tick work that does not build up, a pull status that reflects a completed write, and pulls that resume on later ticks after rate limiting.

Right now onStartCommand creates a new Timer on every call and schedules the same task at a fixed rate, with the first tick after 1 ms and then every 15000 ms. A started service can get onStartCommand many times, and every call adds another timer. Only the last one is kept in the field, so onDestroy can probably cancel only that one. The fix is to create and schedule the timer only when the field is still null. I keep the START_NOT_STICKY return and the log line as they are.

Every tick subscribes to getUserInfo, pullImages and pushImages and puts the disposables into compositeDisposable. That container only gets disposed in onDestroy, so it grows by several entries every 15 seconds. I want a separate tickDisposable that I clear at the start of each tick and dispose in onDestroy. I clear it rather than dispose it, because a disposed CompositeDisposable drops anything added to it later, and the next tick still needs to add work. One risk: clearing at the start of a tick cancels a pull or push that is still running. The comment in onStartCommand says a new run starts only when its in-progress flag is clear, and for pulls the 429 comment says doFinally clears imagePullProcess, so cancelling should still reset that flag. I still need to check that the push path resets its flag on dispose as well, or push could stay stuck.

The two list builders, getImagesListForPush and getImagesListForPull, run their lambda inside flatMapCompletable. Their subscribing thread is probably the Timer thread, but they add to lists that other code reads. I'm adding observeOn(AndroidSchedulers.mainThread()) before the flatMapCompletable so the lambda always runs on the main thread, and those collections are touched from one place. I should confirm that nothing upstream already forces a thread in a way this would conflict with.

In getImagesFromServer, saveImageToStorage starts the file write on the computation scheduler and subscribes with no callbacks. updateImagePullStatus(code) then runs right away. So a code can be marked pulled while the write is still going, or even after it has failed. On failure the image would never be retried. I'm moving updateImagePullStatus into the success callback of that write and adding an error callback that logs with Timber. That way a failed write leaves the status alone and the image gets picked up again. The existing comment claims the write is not awaited, so I'll reword it. The handling of listOfFailedImages on a successful response stays as it is.

On a 429 the code calls pullDisposable.dispose(), which stops the remaining delayed codes of the run. But it also turns pullDisposable off for good, so every later pull subscription added to it is disposed straight away. Using clear() gives the same immediate stop and leaves the container usable for the next tick. doFinally should still run on cancellation, so imagePullProcess still gets reset.

Tests should check several things. Calling onStartCommand several times gives only one timer and one tick per period. A pull run that hits a 429 stops its remaining codes, and a later tick still starts a new pull. When the storage write fails, updateImagePullStatus is never called for that code, and it is called only after a successful write. The in-progress flags should be clear after a tick is cancelled by the next tick's clear.